The call tests walk view trees and sign users in with their own local helpers, while the chat and gift tests are moving to shared ones that sign in through the app as a real user would. PlaceCallTest should use the same shared way of finding views and signing in. The goal is that all three call entrances (pager, profile, chat) are still checked after the per-package helpers go away.

Today callFromPagerProfileAndChat creates Tom with newUser, then calls signIn(man) on its own line. In ChatActivity it finds the "+" button and the "视频通话" entry with the decorView.all() extension. The other tests are dropping their local view walkers in favour of Screens.allViews, and GiftTest already writes signIn(newUser(...)) as one expression. So the call package's signIn probably returns the user it signs in now, and the local all() extension is probably going away. I still need to check both in the call helpers. I will collapse Tom's creation into val man = signIn(newUser("Tom", 1)) and replace both all() walks with Screens.allViews(chat.window.decorView). That keeps the test on the shared helpers and avoids a second copy of the same walker.

The lookups stay the same. The "+" tap only matches a TextView whose text is exactly "+". The chatCall lambda walks the tree again on every call and requires isShown. That matters because the "视频通话" entry only appears once the panel opens, and waitUntil polls for it. The entrances list is unchanged: tapCall, btn_call_1v1 on the profile, and the parent of the chat entry. The test should still prove that each of the three places a call, now with Tom signed in through the app's own flow.